The click listeners for the player screen read a constant into a local variable at the start of some branches and never use it. The reads clutter the code and tie the listeners to a constant that serves no purpose. The listeners should keep their current behaviour, without the dead reads.

In FavoriteOrPlayClickListener, both the favourite branch (case 0) and the play/pause default branch start by assigning PlayerFragment.DEFAULT_ZERO to a local, defaultZero. Nothing in either branch reads it. The branch then logs the "open_favorite" event or checks owner.playerState and does its real work. The assignment is dead code. Because Kotlin inlines const values, it probably does not even run at runtime. Deleting both locals leaves every branch behaving exactly as it does now.

The same unused pattern appears in AddToLibraryOrCloseClickListener, PlayerOptionsClickListener and DispatchClickListener, so I am clearing it there as well. Once no caller is left, I can drop the companion object in PlayerFragment that holds DEFAULT_ZERO. I should still search the project for any remaining reference so the build does not break. A test only needs to confirm that clicks still toggle the favourite state and still pause or resume playback as they do today.